The result page relays the page's data events (loading, or a result to apply) back through its collector as kind 3, but the view model has no stream for them. It needs a shared stream that the result page can collect, even though nothing emits to it yet.

ResultViewModel2 already holds a pendingIntentChannel as a MutableSharedFlow, plus page state such as selectedTagIndex and isBackFromMatch. The result page's collector, ResultFragmentCollector, expects a third kind of flow carrying DataEvent values. The view model offers nothing for it to subscribe to, so that collector kind has no source. I'll add a public final field of type MutableSharedFlow<Object>, typed loosely to match how the other events move around. I'll build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer, and emitters suspend until collectors receive.

I'm choosing a shared flow over a StateFlow because a StateFlow would replay the last event, and a stale "apply result" should not fire again when the page is re-collected. The edge case is that an emit with no active collector is dropped rather than suspending, and nothing emits yet anyway. A test should check that the collector receives an emitted event and that a late subscriber gets no replay.